When a forced update is downloading and the APK download fails, WelcomeActivity is never told, so the update screen is left waiting on progress that will not come. The service should report the failure so the welcome screen can react instead of hanging.

Today the download service, when started with "intent_start_download_activity", reports progress to WelcomeActivity as what 0 with the percentage in arg1, and what 1 with the file path in obj once done. In the background mode it instead prompts installation through installApk on the main handler. On failure neither branch does anything except stopSelf(). In the forced-update case the activity probably sits on its progress UI indefinitely. So I add an else branch guarded by the same `report` flag that sends what 2 with no payload. The background mode stays silent on failure, which matches its "no progress" contract.

I keep it as a separate message code rather than, say, sending what 1 with a null obj, because the activity likely treats what 1 as "install this path". WelcomeActivity's handler needs a what 2 case, probably showing an error or retry. I also update the class comment. A test should check that a failed forced download emits exactly one what 2 and a failed background download emits none.